The third video area on the combined search results screen needs to lay out its contents in a row or column instead of stacking them on top of each other. Today that container is a stacking frame, so its children overlap. The screen's view binding must still find this container and expose it as the new type.

The binding class for the search-all fragment exposes videoLayout3 as a FrameLayout. It declares it as a field, takes it as a constructor parameter, and looks it up with ViewBindings.findChildViewById under R.id.video_layout_3. Once the layout file declares video_layout_3 as a LinearLayout, the generated binding has to match. Otherwise the assignment or cast no longer fits the real view, and inflating the screen would probably fail. videoLayout1 and videoLayout2 stay FrameLayouts because only the third container changes.

I am changing the field type, the constructor parameter and the local variable in the bind method together, so the three stay consistent. LinearLayout is probably already imported in this class, since other views may use it, but that needs a check. Callers that touch videoLayout3 through FrameLayout-specific API or casts still need a look, as do any layout params built for its children. A test should inflate the fragment's layout, bind it, and confirm that videoLayout3 is non-null and is a LinearLayout.